Stopping audio playback can end with the play thread killed by Thread.stop() when it fails to join. That call is deprecated, unsupported on Android, and can leave the audio track in a bad state. Shutdown should end the playback thread cleanly, with no forced kill.

At present the stop path sets m_bStop and waits on m_audioPlayThread. If the thread is still alive after that, it calls Thread.stop(). On Android that call throws or does nothing, and where it does work it tears the thread down in the middle of an AudioTrack write. There is a second problem: m_bStop is a plain boolean, so the play loop may never see the flag that another thread sets. That makes a failed join more likely. Making the flag volatile fixes the visibility, and SoundRecord gets the same change for its own loop.

For the thread that is still alive, I plan to call interrupt() and update the log text to match. Interrupt alone will not break a blocking AudioTrack write. The track stop that follows in this method is what ends that write. I will note that reason in a comment so nobody brings back the forced kill. A test should stop the render while the thread is blocked and confirm that the thread exits and the reference is cleared to null.